Both the order-detail tests and the map tests need to put the phone at a given latitude and longitude, so that the location SDK passes that fix to LocationService's listener. Each test class carries its own private copy of that helper, and the copies are the same word for word. Any change to how a location is simulated must be made twice and can drift. One shared way to place the phone is wanted.

Today OrderDetailJobsTest and MapJobsTest each have a private phoneAt(lat, lng). Both copies do the same four things. They grant AppHost.permissions on the app's shadow. They simulate a GPS Location on the shadowed LocationManager, with the current time. They start a LocationClient that has a LocationService.MyLocationListener registered. Then they idle the main looper. Both copies already reach into AppHost for the app and the permission list, so AppHost is the natural home for the helper. It already holds the other shared screen and list utilities. A base test class would also remove the duplication, but both tests already use AppHost as an object, so making phoneAt a public function on that object keeps call sites unchanged through an import of AppHost.phoneAt.

Inside AppHost the calls can use app() and permissions directly. The file needs imports for Location, LocationManager, LocationClient and LocationService, and probably already imports Looper and shadowOf. In both tests I delete the private copies and the imports they no longer use. MapJobsTest still uses Looper elsewhere, so that import stays. Behaviour must not change. The existing map and order-detail tests that rely on a position should still pass unchanged, and that is the check.